The repository factories in app.data.repository, including the one that builds LiveLocationRepositoryImpl from a LiveLocationApi and a DataErrorMapper, depend on types with unclear names, C2.e_2 and Ma.a_2. Because of this they are hard to read and do not fit the standard dependency-injection contracts the rest of the graph expects. They should expose the usual Dagger factory and provider types while keeping their behaviour unchanged.

Right now ConfigStoreFactory implements e_2<LiveLocationRepositoryImpl>. It keeps its two sources, configProvider for the LiveLocationApi and settingsProvider for the DataErrorMapper, as a_2 fields. Both the constructor and the static create take a_2 arguments. Neither name says what contract it stands for, so anyone wiring the graph has to guess. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it currently takes a_2. I could write adapters that wrap the odd types, or keep e_2 and only add bridging overloads. Both would leave two parallel contracts in place, so I would rather swap the imports and the signatures directly. The field names, the constructor body and the create body stay exactly as they are.

The same swap has to happen in LocalDataFactory, RouteStoreFactory, LayerStoreFactory and SettingsStoreFactory, because they share the old imports. Every caller of these constructors and create methods then has to pass Provider instances, and I still need to check those call sites. Factory is a Provider, so get() is probably still the method the body overrides. I need to confirm that the calls inside get() match Provider.get(). A test should build the factory through create with simple Provider values and check that every get() returns a fresh LiveLocationRepositoryImpl.